Discovery of the HP MSA2312 RAID array has two problems. The fine-level credentials log line includes a converted form of the password, but it should record only the username. Discovery also aborts on a null ElementName value; such entries should be skipped instead.

Inside the try block at the start of discovery, `out.fine` logs the username and also the result of `Coding.convertToNewBase(password.trim())`. The password has no business in that message, so I reduce it to the username alone. That was the only use of `Coding` in this class, so the import goes too. The surrounding try/catch stays as it is, though with no password handling left it guards less. Side effect: a null password no longer triggers an exception from `trim()` there.

In the loop over `cimPropVec`, the "ElementName" branch calls `nameProp.getValue().toString()` directly. If the property exists but has no value, that throws before the existing `nameValue==null || equals("")` check can skip the entry. I make the assignment null-tolerant so the existing check handles it and the loop continues. I prefer this to wrapping the loop in a catch, which would hide other failures. A test should feed an ElementName with a null value and check that discovery continues and sets `discovered` only for a non-empty name.